The update pop-up test and its neighbours lean on startup work that the application object used to do implicitly. That work is now split out, so the tests must set up the same process state App.onCreate builds before the UpdateChecker, OtaUpdateManager and pop-up code run. Otherwise they fail or give misleading results.

The test's setUp currently only resets singletons such as UpdateChecker and OtaUpdateManager to simulate a new process. It assumes the global context and the old tracker already exist, as they would if the application class had booted. With startup moved into AppInitializer and AppContext, nothing in the Robolectric host probably runs those steps for this test. Code under test that reaches for the app context or the tracker would then hit an uninitialised state.

I mirror App.onCreate in the test, calling AppContext.init(host.app()) and then AppInitializer.getInstance(host.app()).initOldTracker(). That is the part of startup this flow needs. I do not try to boot the whole application, so each test stays explicit about what it depends on. PopUpManangerTest does the same with WearableModule and initVolley, and it gets its request queue from AppInitializer. The order matters: the context comes first, because the initializer's steps probably need it. The singleton resets stay after the init calls. The test should still confirm the update pop-up appears once the process starts fresh.